The JSON key lookup in JsonUtils reads the value through an explicit String cast and an empty predicate array. This clutters the call and makes us import a JsonPath type we don't otherwise need. Simplify the lookup and keep its behavior: string values still come back as String.

Today the lookup method first checks that a JSON string has been assigned through traverseJson. It then calls JsonPath.read with this.json, the key and a freshly allocated empty Predicate array, and casts the result to String. The predicate array does nothing, and it is the only reason com.jayway.jsonpath.Predicate is imported. JsonPath.read is generic in its return type, so the short form with just the json and path can be assigned straight to the method's String return type without a cast.

I drop the empty array and the cast, and remove the now-unused import. The edge case stays the same: a path that resolves to a number, object or array still throws ClassCastException, now from the implicit cast at the return. I reword the comment so it no longer refers to a cast that isn't there. A test should check that a string leaf comes back unchanged and that a numeric leaf still throws ClassCastException.